The startup smoke run starts the LitGlow application and the notification service, but it never opens the main screen, so nobody can tell whether the launcher activity renders. The run should also bring up MainActivity and print the text it displays, so the Compose UI gets exercised and its output is visible.

Right now the class pauses the Robolectric choreographer, grabs the LitGlowApplication, prints its simple name, then enables overlay permission through ShadowSettings and builds LitGlowNotificationService. None of that touches MainActivity, so a crash or empty screen in the Compose entry point would pass unnoticed. I want to build the activity with Robolectric.buildActivity(...).setup(), which drives it through its lifecycle up to resumed, and then read the visible strings back.

To get at the rendered text I plan to reuse the existing ComposeSetup helper in the unnamed package, whose hostOf(activity).texts probably returns the text nodes of the Compose host. I haven't confirmed that, so it still needs a look. I'll join them with " | " and print them, which keeps the output on one readable line. The activity comes after the application check and before the overlay setting is enabled. That way it runs without overlay permission, and since the choreographer is paused, frames may need a nudge before texts is filled in. Nothing else needs to change.